The ticket payment screen fills in the rebate details of a payment request in three separate payment paths. These are the preferential type, the actual amount to pay after any balance is taken off, and the chosen rebate account IDs. Each path repeats the same block. If the rule for the discounted amount or the rebate fields changes, all three copies must be edited the same way, and it is easy to miss one, so the payment methods end up charging differently. The rebate fields should be set in one place, with every payment path behaving exactly as it does now.

Today payForTicketCondense and the two other payment-building methods below it each create a FlightOrderPayBean and set password and pay money. Each then sets three things in sequence: the preferential type, the actual payment money, and the rebate IDs from accountID. The actual payment money uses a ternary. If balance is non-empty, it parses the order's PayMoney and balance as integers, subtracts, and turns the result back into a string. Otherwise it passes PayMoney through unchanged. That expression is copied word for word in all three places, so any fix to it, such as handling non-integer amounts, has to be made three times.

I'll pull those three setter calls into one private method on the activity that works on mFlightOrderPayBean and the existing fields preferentialtype, balance, accountID and mFlightOrderInfo, and call it where the block sits now. Each caller assigns a fresh bean to mFlightOrderPayBean before the call, so the helper can use the field instead of taking the bean as a parameter. That matches how the surrounding code already works, since everything goes through the same fields. Passing the bean would be a bit more explicit, but it would not fit the rest of the class. I'm keeping the call in the same spot, after setPayMoney and before setPayType, so the order of field assignment stays as it is.

Behaviour must stay identical. Integer.parseInt still throws on a non-numeric or decimal PayMoney or balance, exactly as before. The helper doesn't change that, but it now gives one place to fix it later. An empty balance still means the full PayMoney is paid. accountID and preferentialtype are read when the helper runs, just as the inline code read them, so there is no change in timing. I should check whether other methods in this class, or related payment screens, carry the same copied block. Those would be worth pointing at the same helper, but I'll check before assuming.

A test should build the activity state and check that each of the three payment paths produces the same three fields. With balance empty, actualpaymoney should equal PayMoney. With a numeric balance, it should equal PayMoney minus balance as a string. Preferential type and rebate IDs should pass through unchanged. It should also confirm that the other fields each path sets, like the blank bank code in the second and third paths, are not affected.